Colour lookups across the app go through an unclearly named helper, `setBackgroundColor.getColor`, which reads like a setter but returns a colour. That makes these call sites hard to read. Colour resolution should use the standard AndroidX compatibility lookup, with identical resolved colours and behaviour.

In AnimationEndListener, once the animation ends and the fragment still has a context, I resolve colour resource 2131099737 through `setBackgroundColor.getColor(context, ...)`. I then apply it to the binding's footerView and headerView and set the layout params height. If the context is null, nothing changes, including the height. The helper's name hides what it does, and the same pattern repeats in VerifyEmailFragment, RoundShadowView, Purchase, LiveStatusView, BubbleChatActivity and other classes.

`ContextCompat.getColor(Context, int)` has the same signature, so I swap it in at each call site and add the androidx import. I don't wrap the old helper, because that would keep the confusing name. The null-context guard, resource IDs and height update all stay as they are. Other callers of the old helper still need a search so the migration is consistent. A test should check that after the animation ends with an attached fragment, header and footer carry the colour for 2131099737 and the height is applied, and that a detached fragment changes nothing.